The days calculation depends on the times of day and the time zone: two dates three calendar days apart can come out as 2. The Javanese day shown for Date #1 is also wrong, because the weekday and pasaran names are shifted. Both should follow the local calendar dates that the fields show.

Right now calcDays subtracts the two getDate() millisecond values and divides by a day's length. That truncates toward zero, so a span under a whole number of days drops the partial day, and the times held in the fields change the answer. calcNeptu divides the raw epoch milliseconds the same way. That counts UTC days rather than local ones, and any moment in the day before the epoch lands on day 0. On top of that, the arrays put "Jumat" and "Keliwon" at day 0, but 1 January 1970 was a Thursday, so the names are off.

I'll add one helper, dayNumber. It reads the local year, month and day from the field's date and builds a GMT calendar for that date, so both calculations count whole local dates. Fixing the arrays alone would leave the time-of-day and time-zone errors in place. I'll reorder the arrays to start at "Kamis" and "Wage", keeping their lengths at 7 and 5. The tests should pin several things: dates at different times still give 3, switching the fields gives -3, and 31 December 1969 gives "Rabu Pon".